The class the playlist menu uses for sorting is named PlaylistLoader, but it does not load playlists. It sorts the selected renderer's playlist and starts playback. The misleading name confuses anyone reading the sort menu handlers and should describe what the class actually does.

The two sort menu entries, playlist_sort1 and playlist_sort2, currently build a PlaylistLoader and call playQueue with SORT_ARTIST_ALBUM_TRACK or SORT_ALBUM_TRACK. That class's own doc comment says it sorts the selected renderer's playlist and starts a PlaybackRunnable on a separate thread. So "Loader" is simply the wrong word, and it is easy to confuse with the playlist saving and loading actions nearby, such as PlaylistSaver. I'm renaming the class to PlaylistSorter and keeping its behaviour and its playQueue signature exactly as they are. In this activity that only means changing the import and the two call sites.

I'm keeping the method name playQueue for now. Renaming it as well would widen the change, and the method does still queue playback after sorting. Because the class is moving, I still need to check every other reference to PlaylistLoader in the project so nothing stops compiling. There is no new behaviour to test. What matters is that the build succeeds and that both sort menu entries still reorder the playlist with their respective modes and start playback.